The classes that hold a reference to ItemScreen call that field "canvas", which is misleading: the object is an item screen, and the name hides what it is. The field should be renamed consistently so the tooltip and slot code reads clearly and is easier to maintain.

SellTooltipAction keeps an ItemScreen in a private field named canvas. In perform it reads sellMode and columns from that field and passes it to ItemScreen.showItemTooltip. The tooltip anchors at index % columns * 18 horizontally and index / columns * 18 vertically. The name canvas suggests a drawing surface, not the item screen whose state is being read. I am renaming the field to screen, which matches the constructor parameter's type and role. The same misleading field appears in ItemTooltipAction and SlotButton, so I am renaming it there too to keep the three classes aligned.

The field is private, so the rename stays inside each class: the constructor assignment and every use in perform. The arithmetic and the calls to showItemTooltip and showTooltip stay exactly as they are. I am keeping it a pure rename with no behaviour change. A test should confirm the anchor is unchanged, for example index 12 with 5 columns still gives 36, 36.